In the button-listing method of the BPM definition settings provider, the list of buttons returned for a node type is held in a variable named `types`. The name misleads anyone reading the sorting step. The variable should be named for what it holds, with no change in behavior.

The method resolves `NodeType.get(type)` and asks `BpmButtonConfig.getButtons` for that node's buttons. It stores them in a `List<Button>` called `types`. If `bpm.task.button.force-order` is true, it replaces that list with the output of `BpmButtonConfig.handleSort`. Then it puts the list on the result. Because the input string is also called `type`, the line `types = ... handleSort(types, NodeType.get(type))` reads as if the code were sorting node types. I'm renaming the local to `buttons`. That is the whole change: the calls, the property default of false, and the exception path all stay the same.

I'm keeping the second `NodeType.get(type)` call rather than hoisting it into a local. The existing comment says both lookups must agree, and changing that is outside a pure rename. This is probably part of a wider cleanup of misleading local names in the sibling providers. No new test is needed. Any existing check that the sorted list is returned only when force-order is on should keep passing.